Adapters and fragments convert grid spacing from dp to px with several different DensityUtil helpers. They come from different packages and use different method names. We want one consistent conversion helper for item-decoration spacing across these screens, so the scattered utility classes can stop being depended on.

In CommentHasCommentAdapter, the spacing for the three-column photo grid comes from util.DensityUtil.dip2px(getContext(), 5.0F). That spacing is added only when getItemDecorationCount() is 0, because recycled rows keep their decorations. Sibling classes do the same job through density.DensityUtil.dp2px, mediautil.DensityUtil.dpToPx, or util.DensityUtil.dp2px. That makes four entry points for a single conversion. Since the code already imports com.luck.picture.lib for PictureMimeType, I'll switch every call to ScreenUtils.dip2px from that library instead of creating yet another helper.

In this file, only the import and the single call change. The count guard, the span count of 3 and the includeEdge flag of false all stay as they are. Some call sites pass ints (4, 8) and others pass floats (5.0F, 8.f, 0.0F), so I need to check that ScreenUtils.dip2px accepts these, probably as a float. Its rounding may also differ from the old helpers by a pixel. A quick visual check that the gaps in the photo grid still look the same should be enough.